The end-to-end journey test for the cash market ticket never checks how the amount field handles bad input. A user could type something like "5.0.0" into the market size input, and nothing would catch the field showing it. The test should confirm that a second decimal separator is refused and never appears, so the amount stays a single number before the order is placed.

In the new-order journey test, the cash ticket is reloaded and the market view state is awaited. Then 500 is entered into "MarketSizeInput" through `start.enter` and checked against the view state's `sizeInputLocalViewState.currentValue`, and the buy button is pressed. The amount field is only ever given valid input. I want to type "5.0.0" into it through the UI and check that the text shown is not "5.0.0".

The view-state value is the wrong thing to read here, because the question is what the field displays. So I read it from the semantics tree. I find the node tagged "MarketSizeInput" among `start.nodes()` and walk down from it, level by level, until I reach the node itself or a descendant that has the `SetText` action. From that node I read `EditableText`. The tag probably sits on a wrapper rather than on the text field itself, which is why I walk down. I wrap both the typing and the read in `start.await` so the check waits for recomposition. I use `assertNotEquals`, which needs a new import. That is deliberately loose: it pins down that the second separator is refused without fixing exactly what the field keeps. The rest of the journey then goes on with whatever amount is left.